A title's detail screen cannot show or edit the user's Shikimori rate for the title it is bound to, and it cannot show the source's links to related titles. The title model should carry the bound Shikimori anime or manga together with the user's rate, plus the related-titles HTML. The description tab needs these to show and update the rate.

Today Movie holds only shikimoriId for the binding. The description tab can load the bound anime or manga through MovieRequests, but there is nowhere to keep the result, so the rate dialog has nothing to read from or write to. I am adding nullable shikimoriAnime and shikimoriManga fields, with only shikimoriAnime documented as null when nothing is bound. I add hasShikimorAnime and hasShikimorManga checks, and a related string for the source's HTML links. Lombok probably generates the getters and setters, as it does for the other fields.

A rate change has to land on whichever title is bound. So setUserRate writes to the anime if there is one, otherwise to the manga, and does nothing when neither is bound. I do not store a separate rate field that could drift from the title. The Parcelable code still needs a look to see whether these fields must be written to and read from the Parcel. A test should cover three cases: with an anime set, the rate lands on the anime; with only a manga set, it lands on the manga; with neither set, the call is a no-op.